In the audio list's select mode, deleting a recording through a row's menu leaves the ticks of the other rows pointing at the wrong files. A tick set on a row below the deleted one then selects its neighbour, so a later "delete checked" removes a file the user never ticked. Each tick should keep naming its own file.

At present checkedStates is keyed by row position. The checkbox listener writes under the position captured when the row was bound. When a row's menu delete succeeds, removeItem drops the file and the rows below move up one place. The map keeps its old keys, though, so a tick stored for position 2 now belongs to whatever sits at 2, which is the next file down. A rebound row can also record its tick under a stale captured position. I could rekey the map by File instead, but the rest of the adapter and probably the activity's delete-checked path read checkedStates by position, so I'll keep positions and fix them up on removal.

Before calling removeItem I'll rebuild the map. I drop the entry at the removed position, shift every key above it down by one, and leave keys below it unchanged. The listener will use viewHolder.getAdapterPosition() rather than the bound position, so a tick made after the delete lands on the row's current index. A test should cover both orders: tick row 2, then menu-delete row 1, and menu-delete row 1, then tick the new first row. In both cases "delete checked" must remove only the second file and keep the first.